The gallery and episode-sort wiring on the detail page relies on helper classes with opaque, numbered names. Nothing in those names says which one closes the gallery, which steps back, which steps forward, or what the sort button's listener does. A reader has to open each class to learn its role, and it is easy to swap previous and next by mistake. The helpers should carry names that state their purpose. Closing, paging back and forward, D-pad paging, and episode sorting must all behave exactly as they do now.

In the gallery setup, DetailPage builds a dialog of type DetailPageOpenGalleryDialog1. The close button gets DetailPageOpenGallery2, which just dismisses that dialog. The previous and next buttons get DetailPageOpenGallery4 and DetailPageOpenGallery5. Gallery4 lowers the index, clamped at 0, and Gallery5 raises it, clamped at photos.lastIndex. Both then call openGalleryRender. The episode sort button's listener is DetailPageExternalSyntheticLambda7. None of these names says what the class does, and the numbering is unclear, so the call sites are hard to read.

I'm giving each class a name that says what it does: GalleryDialog, GalleryCloseAction, GalleryPreviousAction, GalleryNextAction and EpisodeSortClickListener. One trap is argument order. The back-stepping class takes (index, page, photos, ...) and the forward-stepping one takes (index, photos, page, ...). The renamed classes must keep those orders so the call sites still match. That also means the "previous" name has to go on the class that decrements, and "next" on the one that increments. If the new names followed the old numbering in the wrong direction, the buttons would quietly swap. I'm doing a pure rename rather than also making the two orders match, because reordering the parameters would add risk without changing behaviour.

Any other references to the old names elsewhere in the project still need a look, and the KDoc on each class should match its new name. A test should check three things. On the first photo, previous leaves the index at 0. On the last photo, next leaves it at lastIndex. And the close action dismisses the dialog.